The settings dialog, where reps turn auto sync on or off and set its interval, gives them no way to log out. A rep who wants to sign out, or to hand the phone to someone else, cannot tell the server to let go of the device. The rep's account then stays tied to that handset. We want a Logout button in this dialog. It should tell the server to release the rep's device, sending the same device identity that Login sends, and then return the user to the Login screen.

Today Frag_Settings holds the auto refresh toggle, the interval field and the Save button. Save checks that the minutes fall between 1 and 1440 and stores milliseconds under "autoRefreshTimeInterval". There is a close image as well. Nothing here talks to the server about the session. I plan to add a second Button, found by R.id.logout, so the layout needs that view. The real work goes in a background task, BackgroundTaskLogout. It gets the activity and a MobileDetails and is executed with the stored "empid", the MAC and the IMEI. Network work does not belong on the click thread, and the task can open Login when it finishes. That task class and its request probably still need writing or checking.

The server should recognise the device the same way it does at login. So I gather the IMEI through ExtraClass.getImeiOfPhone and the MAC through ExtraClass.UDIDMacAddress, the same helpers Login presumably uses. I fill MobileDetails from the Build fields and from System.getProperty("os.version"). Either helper can throw, for example when a permission is missing, or can return null. Each call gets its own try/catch that falls back to an empty string, and nulls become "" before execute. A failed IMEI read then still sends the MAC, and the button never crashes. If "empid" is absent, an empty string goes out. The server's reply to that still needs a look.

Logging out clears preferences elsewhere in the app. Those clear-and-restore blocks keep BaseUrl, MobileServiceUrl and the auto refresh settings, and they are being widened to keep "URL" and "UrlCallForFileLoading" too. Otherwise the Login screen after logout would probably fall back to the default addresses. A test should click Logout and check that the task starts with the empid, MAC and IMEI. It should also check that a throwing IMEI or MAC lookup still sends empty strings in its place.